The inbox never shows the stories row. It is switched off because the app's database has no story tables, so only the plain active-now unit appears. Story storage is now available, so the stories row, which includes the active-now people, should appear in the inbox.

Right now `storiesEnabled` in `InboxUnitProviderImpl` defaults to false. The class comment explains why: the database schema has no story tables, so the stories row stays out and the plain active-now unit shows in its place. Each provider's gate is checked once through `gate`, which traces the gating call, and the stories row probably only takes part when this flag is on. Since the stories row carries the active-now people itself, the plain active-now unit shows only when stories are off. Now that the schema is meant to hold stories, I can flip the default to true and drop the comment sentence that tied the off state to the missing tables.

I am not adding a new condition, such as checking the schema at runtime. I want the flag to mean simply "stories take part", with the schema work done elsewhere. Before relying on it, I still need to confirm that the story tables really exist in the other changed files. A test should confirm that with the flag true, the stories row is gated in and the plain active-now unit is left out, so the active-now people do not appear twice.